Several fields in the bar game canvas have names that say the opposite of, or something unrelated to, what they hold. `onGround` is 1 while Bertha is in the air and 0 when she rests on something. `customerServed` records whether she is standing on a given table this tick, not whether a customer was served. `fuelWarningShown` controls the "next table" message and has nothing to do with fuel. Anyone reading the physics or landing code is misled, and a comment even has to apologise for it. The names should match what the fields do, with gameplay left exactly as it is.

The physics and landing code depend on three fields whose names do not fit what they hold. `onGround` is set to 1 each tick and only drops back to 0 when the girl sits on the ground line (10 pixels above the bottom edge) with zero vertical velocity, or rests on a platform, barrel or table. Friction applies when it is 0, and gravity adds to `verticalVelocity` when it is non-zero. So the field means "airborne", and the code already says so in two comments, one of which reads "onGround is nonzero while airborne, so gravity only pulls then". A comment that has to explain that the name is backwards is a sign the name is wrong.

`customerServed[i]` is filled from an `intersects` check between the girl's current box and table i. It is then set to false when a landing rebounds with more than 2 speed and costs health. That is "standing on this table right now", not "customer served". Serving is counted separately in `tableServed` and `tablesServed`, so the current name also invites confusion with those. `fuelWarningShown` is set to 1 when a table is served and more remain, and the ticker is reset then. It draws `nextTableMessage` in the white box while `ticker.count <= 30` and not all tables are served, and it goes back to 0 after 30. Fuel plays no part in it.

I plan a straight rename to `airborne`, `onTable` and `nextTablePromptShown`, keeping every value, type and comparison unchanged. One alternative the code suggests is to keep `onGround` and flip its meaning, so that 1 means resting. That would require inverting every assignment and every `!= 0` and `== 0` test across the tick logic and the friction and gravity checks. A single missed site would quietly break physics. Another option is to turn it into a boolean. That is tidier but still touches each comparison, and it is not needed to fix the readability problem. A rename keeps the behaviour identical by construction.

The edge cases sit in the control flow, not the names. The three cascading `if (airborne != 0)` blocks must keep their order and their `break`s. The reset path in the level setup must still set `airborne` to 0, and the constructor must still initialise both ints to 0. `onTable` is reallocated per level with the table count, and that must stay next to the other per-table arrays. The bounce comment that mentions clearing the flag "for this tick" should name `onTable`. The comment that explains the inverted meaning can become a simple note that gravity only pulls while airborne. The comment in the tick loop can describe `airborne` plainly.

All three fields are private, so the rename should be confined to this class. I will still search the class for any remaining uses, for example any later read of `customerServed` elsewhere in the tick, and update every one. Anything missed will fail to compile, which is a good safety net.

Since nothing should change in behaviour, testing means confirming that. The code must compile cleanly. A playthrough should show that friction still slows the girl only when she is resting with no sideways key held, and that gravity still pulls only while she is in the air. A hard landing on a table (for example 6 rebounding to -4) should still cost health, while a gentle one should not. The next-table message should still appear for about 30 ticks after a table is served while others remain, and should not appear once all are served.